The view binding classes, among them SecurityDialogFragmentBinding, find their child views through a helper with an unclear name, a1.a_2 and its method a. At least one other binding uses yet another helper. All bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported, documented API.

Right now bind() in SecurityDialogFragmentBinding looks up cardImage, securityInfoTxt and securityOkBtn with a_2.a(rootView, id). The name a1.a_2 says nothing about what it does. Other bindings use the same helper, and OkFragmentBinding uses a separate views.ViewLookup, so two lookup paths exist for one job. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's documented call, and the one the view-binding generator normally emits. Writing a clearly named local wrapper would only keep a custom dependency around.

The labelled missingId block, the order of the lookups, the null checks and the casts all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still throws a ClassCastException at the cast. I need to confirm the viewbinding artifact is a declared dependency and check whether a1.a_2 and ViewLookup have any callers left. A test should inflate each layout and assert that bind returns all fields non-null. It should also check that a layout missing one id fails with that id reported.